Views and activities get their dependencies by casting the application context to CBCApp and asking it for its component. That ties UI code to the concrete application class and breaks wherever a different application object is in place. Injection should go through one shared entry point that does not rely on the application cast.

In SponsoredContentView.init, after inflating the layout, the view casts context.getApplicationContext() to CBCApp and calls getAppComponent().injectSponsoredContentView(this). The same cast is repeated across many views and activities, and one of them even calls getComponent() instead of getAppComponent(). Every caller therefore depends on CBCApp being the running Application, and there is no single place that owns the graph. If a host or test application is not CBCApp, the cast throws before any field is injected.

I am switching every call site to ComponentContainer.getInstance(), which exposes the same inject methods, so each call keeps its method name and this view still injects right after inflation. The CBCApp import goes away here. Something has to set up ComponentContainer before the first view is inflated, probably at application startup, and that still needs a look. A test should inflate SponsoredContentView under a plain application context and check that its injected fields are set.